The test class for the tourism application starts its method doc comments with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to an outside numbering that no longer means anything to a reader. The comments should simply describe the behaviour each test checks, so the test file reads on its own and does not rely on a numbering kept somewhere else.

Each test in TourismApplicationTest carries a Javadoc line that opens with a "Job N:" prefix. One example is "Job 2: a stored session the backend knows as signed in takes the user's login over." The rest of each sentence already says clearly what is checked: startup fetching a session id into loginData, auto-login taking over, an unknown "-1" session being replaced, and statistics reaching the backend with imei, session, phone and account. The prefix adds only a grouping that refers to something outside the file, so I will drop it and capitalise the first word of the text that follows, except where that word is the method name onCreate. That keeps each comment a proper sentence. I prefer this to rewording the comments or moving the grouping into the test names, because the descriptions are accurate and renaming tests would be needless churn.

This is documentation only. Test names, setup and assertions stay as they are, so there is no behaviour to pin down and no new test to write. Only this file changes, so any "Job N" labels in other files of the project would need a separate look to keep the wording consistent across the project. I also want to check that no other comment in this file still uses the numbering, including any below the part I am editing.